The contacts test no longer builds. It creates the app state handler with no arguments, but that handler now needs its collaborators: a session data source, a UI state repository, an active session holder and an analytics tracker. The test should construct the handler the way the app does and hand it to the user list view model. It should then keep checking that only the matched contact (@bob:localhost) appears, so the contacts page stays covered.

Right now the test builds the view model through UserListViewModel_Factory.create. It wraps a StringProvider, the synced alice session and a bare AppStateHandler() in pt4.a, a wrapper whose name is unclear to me. The handler's constructor now takes an ActiveSessionDataSource, a UiStateRepository, an ActiveSessionHolder and an AnalyticsTracker, so that no-argument call is what breaks. The view model only needs the handler to exist. The contacts path gets its session directly from alice, so the collaborators just have to be present.

For the ActiveSessionHolder I can pass a fresh ActiveSessionDataSource, nulls for the other constructor slots and an empty GuardServiceStarter object. UiStateRepository and AnalyticsTracker are interfaces, and I would rather not write full fakes or pull in a mocking library for things the page never calls. A small generic helper can build a java.lang.reflect.Proxy for any interface, with a handler that returns null for every call. It is cheap and keeps the test self-contained. The edge case is that any method returning a primitive would blow up on that null. That is acceptable here, because the handler passed to this view model probably never calls these collaborators during the test. If it ever does, the failure will be loud and point straight at it. The holder and the handler each get their own ActiveSessionDataSource, which is probably harmless since nothing here reads the active session through them.

Nothing else in the test needs to change. It should still pin that the view model's contacts settle to exactly @bob:localhost, and the list assertions that follow stay as they are.